The SUNAT e-billing setup screen no longer lines up with the shared UI components, the screen scaffold and its own view model. Those now expect different parameter names, state fields and methods, so the screen's wiring is out of step with them.

The screen should take an `internet` flag from its caller instead of the old multi-panel flag. It should drive the Finish footer, the snackbar, the PSE bottom sheet and the device/establishment side sheets through the current APIs. Its visible behaviour should stay the same.

It should also be visible only within its module.

Today `HomeEbillingSetupSunatScreen` is a public composable that takes `isMultiPanel` and forwards it to the scaffold. It builds a `bottomBar` with a `Footer` using `rightButtonEnabled`, `rightButtonText`, `shadowVisible`, `showLoader` and `onRightAction`, and that action calls `model.create()`. It reads `state.loading` and `state.actionEnabled`. The sheets get `onClose`/`onChange`. The device and establishment edits go to `changeDeviceEbillingSerialSequence` and `changeEstablishmentEbillingSerialSequence`. The snackbar visuals are built with `colorStatus`, and `SetPanel` gets `contentScrollState` and `contentPadding`.

The cause is drift. The view model, the view state and the shared components have moved to new names, and this file still calls the old ones. I am treating the work as renaming call sites and keeping behaviour, not redesigning anything.

The view state now exposes `isLoading` and `isFormValid`. The submit action is `updateEbillingSetup()`, and the serial-sequence setters are `changeDevice` and `changeEstablishment`. On the component side, the slot becomes `footer`. `Footer` takes `acceptEnabled`, `acceptText`, `showDivider`, `acceptButtonState` and `onAccept`. `SetPanel` takes `scrollState` and `imeBottomPadding`, and the sheets take `onDismissRequest` with a typed change callback. The snackbar field becomes `colorStatusDefault`.

I map each old argument to its counterpart one to one:
- The enabled condition stays "not loading and form valid".
- The divider follows `scrollState.canScrollForward`, just as the shadow did.
- The loader state follows `isLoading`.

I could add an adapter layer that keeps the old names, but that would just preserve a second vocabulary. Renaming at the call site keeps the screen readable next to its siblings.

The `isMultiPanel` parameter becomes `internet`, and the scaffold receives it under that name. That is a real signature change for callers. The navigation host or whatever invokes this screen has to pass the new flag, and those sites still need a look to make sure they supply a meaningful value rather than the old layout boolean.

The screen and the inner `HomeEbillingSetupSunat` body become `internal`. Making the body internal rather than private lets previews or tests elsewhere in the module render it directly with a supplied `uiState`. The `PseBillingConfigurationType` card also switches from `option` to `label`. The text mapping over `PseBillingConfigurationEnum` stays untouched.

There is also a small private `homeEbillingSetupSunatTopBarTitle` helper. It delegates to a composable singleton lambda whose naming is unclear to me. I'll keep it minimal and check whether the top bar actually uses it.

The edge cases are mostly about not crossing wires:
- The device sheet must still edit only `state.device.ebillingSerialSequence` through `changeDevice`.
- The establishment sheet must use `changeEstablishment`. Swapping these would compile silently.
- Dismissing either side sheet still resets to `SideSheetType.None`, and the bottom sheet resets to `BottomSheetType.None`.
- The snackbar path still shows a short-duration message with the type's default colour.

A test should pin down several things:
- The Finish button is disabled while `isLoading` is true or `isFormValid` is false, and enabled otherwise.
- Tapping Finish invokes `updateEbillingSetup` exactly once.
- Picking a PSE configuration calls `changePseBillingConfiguration`.
- Editing in the device sheet reaches `changeDevice` and never `changeEstablishment`, and the reverse holds for the establishment sheet.
- Dismissing any sheet returns its type to `None`.